The resale search fragment no longer lines up with the adapter, activity and toast helpers it calls, so it fails to build alongside the companion fragment, presenter and repository updates. It needs to compile and keep its current behaviour: the delivery list, the more-info screen and the "Próximo Sprint" notice.

In SearchRevendasFagment, three calls probably no longer match the APIs they target. First, the resale list refresh passes isEntrega to adapter.updateItems under the named argument addFooterDeliveredList. Second, the card click handler calls openResaleInfo on SearchRevendasActivity. Third, the fallback branch of the delivery/pickup handler uses a String.showToast extension. The sibling ListaRevendasFragment is moving to updateItems, items, setOrder and updatePlaces, which suggests the adapter's parameter is now called isDelivery, the activity exposes openMaisInfo, and the toast is a plain showToast(message) function. I should confirm each of these signatures before relying on them.

The fix is to rename the call sites and leave the logic alone. Adding aliases or extensions in the adapter or activity would only keep two names alive. The positional false and the presenter.isLoading argument stay exactly as they are, and so does the "Próximo Sprint" text. Nothing here is worth unit testing beyond a successful build. A quick manual check should confirm three things: a delivery search still renders the list correctly, tapping a card opens the info screen, and the unhandled tab still shows the toast.